The booking screens still use the old looping text view from the ui.marqueetextview package. They use it for the departure and arrival airport names, and for the per-segment city and time rows in multi-trip itineraries. The project now has a shared marquee text widget in the common widget package. The booking flow, like the unlogged booking, refund, order confirmation, seat selection and ticket detail screens, should use that widget so scrolling text behaves the same way everywhere. This also lets the old component be retired without breaking these screens at runtime.

In BookTicketActivity, the flight info view looks up mltv_begin_airport and mltv_end_airport and casts them to MyLoopTextView. The multi-trip loop does the same for each inflated layout_book_more_trip view. There it looks up mltv_start_end_city, mltv_start_time and mltv_end_time and casts each to MyLoopTextView. Other views in the same layouts, such as the flight number, weight limit and over-day marker, are plain TextView casts and do not need any change.

The other screens that show these layouts are moving to the shared MarqueeTextView in com.zalnolia.talrarix.common.widget.textview. That includes UnLoginBookTicketActivity, which inflates the same layout_book_more_trip and uses the same mltv_* ids. The catch is that the casts have to agree with whatever class the layout XML inflates. Once the layouts declare MarqueeTextView, any activity still casting to MyLoopTextView throws a ClassCastException when the view is bound. So this activity has to move in step with the layouts and its sibling screens.

The simplest fix is to swap the import and the declared type of each view, and leave the call sites alone. I could cast to plain TextView instead, which would make the code indifferent to which marquee class the XML uses. But the other activities in this migration keep a concrete marquee type, so I'll match them. Keeping the concrete type also leaves room to call marquee-specific methods later. The code here only calls setText-style methods on these views. I'm assuming MarqueeTextView provides them with the same meaning, since it is probably a TextView subclass. I still need to check that before relying on it.

Beyond this file, I need to check a few things. Both booking_* flight-info layouts and layout_book_more_trip must actually declare the new widget for these ids. Any remaining references to MyLoopTextView elsewhere in the project must move at the same time. The old class should only be deleted after a project-wide search comes back empty. I also need to check whether anything in the layouts relies on custom attributes of the old view, such as scroll speed or loop settings. Those would have to map onto the new widget's attributes, or the layout would fail to inflate.

A test should open the booking screen for a one-way trip and for a multi-segment itinerary, and check that inflation and binding finish without a ClassCastException. It should also confirm that the airport names, city pairs and times appear with the expected text. A long airport name is worth adding as an edge case, to confirm the marquee scrolls instead of truncating silently.